The five private fields in DimensionManager that hold the saving text sizes use snake_case names (saving_text_size_1 through saving_text_size_5). Every other field in the class is camelCase, such as hintTextSize and markStrokeWidth. The mismatch trips style checks and makes the class harder to read. These fields should follow the same camelCase convention as the rest. The computed sizes and the values returned for each size level must stay exactly as they are.

DimensionManager holds its scaled dimensions as private floats. The five saving text sizes are the only ones in snake_case. The constructor sets them from a base of sizeFactor times 2.1, using multipliers 0.60, 0.80, 1.00, 1.25 and 1.60. A switch later maps a size from 1 to 5 to the matching field, and any other value falls back to the third size. The names are the only thing out of line with the surrounding fields. That is a naming convention issue, not a behaviour problem.

I'm renaming the fields to savingTextSize1 through savingTextSize5, in the same style as the neighbouring fields. A purely mechanical rename keeps the risk low. I'm keeping the switch, the default branch and the odd double space in "value  =". Collapsing the fields into an array indexed by size would be tidier, but it would change the fallback logic. That is more than this cleanup asks for. Because the fields are private, the rename stays inside this class. Any reflection or serialization that names them by string would still need a look. The other files being touched are probably getting matching convention fixes.

Nothing should change at runtime. A test should check that the saving text size getter returns base times 0.60, 0.80, 1.00, 1.25 and 1.60 for sizes 1 to 5. It should also check that an out-of-range size such as 0 or 6 returns the size-3 value. That pins down that the rename did not swap any two fields.